Every Robolectric test class starts and stops the fake backend by hand, in its own setup and teardown methods. HistoryTest even starts it inside each test. This repeats the same lifecycle code in every class and is easy to get wrong. The backend's lifecycle should be declared once per class, consistently.

Today LoginTest has a @Before that calls startBackend() and an @After that calls stopBackend(), both purely for the backend. The other test classes, HomeTest, PinTest, SettingsTest and most of the rest, do the same. Some mix it with their own setup work, like fetching settings or opening home(). HistoryTest has only the @After and calls startBackend() at the top of each test. That is inconsistent and fragile. A test that forgets the start call still runs teardown. I want one declaration that owns both start and stop, so I'm making a JUnit ExternalResource field, annotated @Rule, built by a shared backend() helper. That helper probably sits in the common test base or static helpers beside startBackend/stopBackend, and I still need to check where.

A rule wraps @Before and @After, so the backend is already up when setUp calls home() or app(). Classes whose @Before only started the backend lose it. Classes with other setup keep their @Before, now without throws Exception, and drop the @After. In LoginTest the @Before/@After imports become Rule and ExternalResource. The existing tests should still pass unchanged. They would show the backend is running before setup and that stopping still happens after each test.